The home page title bar sets its follow/unfollow label with bare integer resource IDs. These numbers say nothing to a reader, and they break silently when resource IDs are regenerated. The label should refer to the named string resources, so the code stays readable and correct across builds.

In HomePageInfoCallBack, once the user info arrives, the callback checks getIsFollow(). A null value counts as not followed. A value of 1 sets the title bar's right text to 2131099967 and marks the activity followed. Any other value sets it to 2131099966 and marks it not followed. Those literals are generated resource IDs. They are only valid for one specific R build, and a reader cannot tell which is "follow" and which is "unfollow". I am replacing them with R.string.homepage_unfollow and R.string.homepage_follow. I keep the branch logic and the setFollowed calls exactly as they are, including the null handling.

The same cleanup is going into other listeners too, such as the Weidu title bar colours, so this is one step of a wider sweep. I still need to confirm that these string names exist in the resources and map to the intended text, and that R is imported in this package. A test should check that an isFollow of 1 shows the unfollow label, and that 0 or null shows the follow label.